When a user's nameplate changes during a game room, the onlooker list under the room's title bar keeps showing the old nameplate. It only catches up when the viewer list is rebuilt from a fresh user list. Other parts of the room, such as the seat area, are being moved to react to broadcast changes as they arrive. The title bar's viewer list should do the same: when a nameplate change message comes in, the already displayed viewer list should show the new nameplate. If the list has never been shown, nothing should break.

Today the title bar fills the viewer area only through updateViewerList. That method inflates the viewer layout from viewerViewStub via GameRoomViewHelper.inflateGameViewerLayout, converts the PbGameCommon.GameUserInfo entries and replaces the whole list. Nothing reacts to a nameplate change message, so a nameplate update reaches the viewer list only when a new full list comes in.

I want a small FlowCollector of PbMessage.Msg? nested in the title bar and holding a reference to it, not an inline lambda. The seat and game components are getting the same shape for game begin, emotion, head frame and nameplate notices. That keeps the handlers uniform and lets each one be driven directly in a test. On a message, the collector decodes the nameplate id from msg.content using GamePb2JavaBean.toNameplateChange. It then asks GameRoomViewHelper.getViewerLayout for the existing layout, not the inflating helper, and calls updateNameplate on it. A null message returns at once. A null layout means the change is dropped; I don't want a nameplate notice to inflate an onlooker panel nobody opened. Although a nested class can already reach the instance's private members, viewerViewStub, spectateToastViewStub, updateViewerCount and updateViewerList move from private to internal. The wiring that subscribes this collector to the room's message flow still needs a look. So does how the collector reaches the stub and the activity through the title bar.

A test should pin down three things. A null message does nothing. When getViewerLayout returns null, the collector finishes without throwing and inflates nothing. When a layout exists, updateNameplate receives exactly the id that toNameplateChange decodes from the message content.